The AM authentication screen no longer builds against the code around it. The activity still reaches for the old application-level component and reads the existing-user flag as a property. It also calls the OTP, set-PIN and AM EVD login fragment factories with argument names those factories no longer accept, and places fragments into a layout container under an outdated name. The activity should compile again and keep its flow. Existing users get the OTP screen, new or unknown users get Set PIN, and the AM EVD login screen still learns whether security Q&A is set. The auth flow is blocked until this works.

Today the activity builds its Dagger component from KycApplication.appComponent. It checks authData.isExsistingUser as a property. It creates AuthenticateOtpFragmentNew with actionData, isUserExistResult, feedbackCallback and isHomeIconVisible, and SetPinFlowFragment with actionData, isProfileLink and isHomeIconVisible. It creates AmEvdLoginFragment with isQNASet, fromDeeplink and isPostResetPin. Every fragment goes into binding.container. None of these names match what the surrounding code offers now. The component factory lives on coreComponent, and the existing-user check is a function. The fragment factories take different parameter sets.

I don't want to change those collaborators; they are shared. So I adapt the activity to them. The component comes from KycApplication.coreComponent and the check becomes isExsistingUser(). The OTP fragment gets actionModel, with showLanguageDropDown false, the activity as otpAuthentication, and skipLinkingVisibility false. Set PIN takes only linkActionModel. The EVD login fragment gets isQnaSet, still falling back to true when otpFlowDataModel is null, and isLanguageDropDownShown false. Keeping the language dropdown hidden seems right for a screen reached mid-flow.

Some old intent has nowhere to go. isHomeIconVisible = true, isProfileLink = false, fromDeeplink = false and isPostResetPin = true have no counterpart in the new factories. The home icon and the post-reset-PIN handling now depend on the fragments' own defaults. I should check those defaults still match what this screen needs, especially after a PIN reset. I should not assume they do.

For the container, the binding's bind method looks up R.id.container and wraps it as the FrameLayout. I'm using binding.contentFrame as the field name, so I need to confirm the binding really exposes that frame under this name. The showFragment calls and replaceFragment in showSetQuestionAnswerFragment all move to it. The null-authData case must keep leading to Set PIN, as the comment says. The activity must also stay the otpAuthentication callback, so completion still reaches onProfileLinkComplete.

A test should cover three things. An existing-user model shows AuthenticateOtpFragmentNew in the content frame. A null or new-user model shows SetPinFlowFragment there. The EVD login fragment gets isQnaSet from the model, or true when the model is null. It should also check that the Q&A fragment replaces into the same frame.